In TileWidget.onLayoutDone, the NPC record is held in a one-letter variable `f`, and the slot index read from the formation table is called `j`. Neither name says what it holds, so the slot lookup and the per-type colour selection are hard to follow. Rename them to descriptive names without changing any behaviour.

Right now onLayoutDone gets the NPC record for tileType into `f` and returns early if it is null. It then loops over twelve entries of context.formation[row], keeping each entry in `j` and using it to index `f.slots`. Later it reads `f.frames`, `f.sound`, `f.pose` and `f.variant` to pick a colour and base for types 1 to 3. The logic is fine, but `f` looks like a float or a file and `j` looks like an ordinary loop counter. In fact `j` is a slot index, and that matters because the comment requires every formation entry to be a valid index into the slots array. I'll rename `f` to `npc` and `j` to `slot`, and update the comment that mentions `f.slots` so it stays accurate.

This is a rename only. I am not touching the early return, the bound of 12, the check for a negative or missing ability, or the type branches. Both names are local to this method, so nothing outside it needs to change. No new test is needed. Existing rendering tests, if any, should still pass unchanged.